The progress target and its delegating base implement the image-loading Target callbacks under one-letter names (d, f, n, j, k). These names are unreadable and do not match the Target interface's documented lifecycle callbacks. The classes should use the real callback names so the code is readable and correctly overrides them.

ProgressTarget extends DelegatingTarget and overrides three lifecycle hooks named d, f and n. The hooks d and n call unregister() before forwarding to super. The hook f calls super first and then register(). The Javadoc describes this ordering in terms of those same letters. Which Target callback each letter stands for is unclear from the names alone. DelegatingTarget, where the forwarding to the delegate happens, uses the same cryptic names, plus j and k for the size callbacks. From the ordering, d means cleared, f means started and n means failed. I'll rename them to onLoadCleared, onLoadStarted and onLoadFailed, add @Nullable to the Drawable parameters, and update the Javadoc to match.

The rename has to happen in DelegatingTarget at the same time, or the @Override annotations stop compiling. That includes renaming j to getSize and k to removeCallback, with @NonNull on the callback. The register/unregister ordering must stay exactly the same. Other implementers or callers of the old names probably still need a look. A test should check that onLoadStarted registers after the delegate is called. It should also check that onLoadCleared and onLoadFailed unregister before forwarding to the delegate.